Two local variables in FragmentMrg have names that mislead. In isFastDoubleClick, the current timestamp is called "duration". In the pop-until-class loop, the class of the top fragment is called "temp". Readers misread the debounce comparison and the loop check. Rename both so they say what they hold, and keep behaviour exactly as it is.

In isFastDoubleClick, the value held in `duration` is System.currentTimeMillis(), so it is a point in time and not a length. The check `duration <= lastClickTime + fastTimeDuration` then reads as if one span is compared with another, which goes against the comment just above it. I'm renaming it to `now`. I'm leaving the separate second call to System.currentTimeMillis() that updates lastClickTime as it is, because replacing it with `now` could shift the stored time by a millisecond. The goal here is a pure rename. In the loop that pops until an instance of `c` is on top, `temp` holds the class of the fragment at the head of mFragmentList. It is used both for the identity check against `c` and for the lookup in mSingleFragmentMap, so `topClass` describes it better.

Both variables are local to their methods, so nothing else needs to change. No test should change outcome. The existing boundary behaviour still holds: a call exactly fastTimeDuration ms after the last accepted one is treated as fast, and singletons are unlinked without being recycled.